The classes that hold the default field values for each scene node have names like I4kt, I4br and I4lt. They say nothing about which node they describe. Reading the scene builder, the tests or the header dispatch in Block means looking up what each one is. Please give every one of these classes a name that says which node it describes, such as Anchor, OrderedGroup, Rectangle or Sound2D. Nothing else should change: each node header must still decode to the same class, and the builder and tests must keep producing the same scenes.

Block picks the class for a node from its header. A switch maps each header value to a class name string, and the class is loaded with Class.forName in the unnamed package. Most entries name classes like unnamed.I4kt, I4ku, I4b8 or I4lz. Some already have readable names: Renderer, ColorBox, GainBox, VolumeBox, FontStyle, DefaultProperties, CompositeView and TextView. The opaque names make it hard to check that a header value points to the right node. They also make IodBuilder and the scene tests hard to read, because those build trees out of I4br, I4ca and I4b6.

I will rename each opaque class after its node, using the form NodeNameFields. Each renamed class holds a node's default field values in the order of its definition, and the class comment gives the node number. Some examples: the Inline node (51) becomes InlineFields, Group (45) becomes GroupFields, Bitmap (13) becomes BitmapFields, and Rectangle (77) becomes RectangleFields. Each header constant in the switch should equal the number that class passes to its super constructor. That gives a cheap check on the mapping: 0x33 is 51 for Inline, 0x2D is 45 for Group, 0x4D is 77 for Rectangle, 0x56 is 86 for Switch, and 0x63 is 99 for WorldInfo. The nodes whose classes already have readable names keep those names, so those entries stay as they are.

The main risk is that these lookups are strings. The compiler checks the builder and the tests, which call the constructors directly. It does not check the switch. If a class is renamed and its string is missed or misspelled, Class.forName throws and control probably lands in the catch (Exception e) that follows the switch. That would show up only when that node header is decoded. So I have to update every string in the same pass, and keep each string exactly "unnamed." plus the new class name. I could also replace the reflective lookup with direct constructor calls, so that renames are checked at compile time. That changes how factories are resolved and loaded, which goes beyond a rename, so I keep the Class.forName structure and change only the names.

Some mappings need care because the old names did not follow the header order. 0x8 was I4b8 and becomes AudioSourceFields. 0x2E was I4ca and becomes ImageTextureFields. 0x3C was I4b2 and becomes MovieTextureFields. 0x40 was I4br and becomes OrderedGroupFields. 0x52 was I4b9 and becomes Sound2DFields. 0x5E was I4cc and becomes Transform2DFields. The late headers are also out of alphabetical order: 0x6E is MaterialKey, 0x70 is TemporalTransform, 0x71 is TemporalGroup, and 0x72, 0x73, 0x74, 0x76 and 0x77 are ServerCommand, InputSensor, MatteTexture, MediaControl and MediaSensor. I will match each one against its class's node number, not against its neighbours.

Other code has to follow. IodBuilder.scene builds OrderedGroupFields, ImageTextureFields or MovieTextureFields, BitmapFields, Sound2DFields and AudioSourceFields. SceneCodingTest, SceneCompositorTest and SceneRouteTest use the new names the same way. Any other references to the old names, including comments and other files, still need a search. No old class should be left behind, because a leftover would be a second class for the same node.

A test should walk every header value this switch handles. For each one it should check that the factory resolves without an exception, and that the resulting Block reports that same header as its node type. That catches a missed or mistyped string, which the compiler cannot. The existing round-trip tests should also pass unchanged. The OrderedGroup scene, the IndexedEntry with a Rectangle, and the compositor and route scenes show that encoding and decoding did not change.